Layout dimensions in the dialog's onStart are set with the magic number -1. Similar raw -1/-2 values appear in other view setup code. Readers must remember what those numbers mean. The code should state match-parent and wrap-content sizing by name so intent is obvious and behavior stays identical.

In FxDialog's onStart, the window attributes get a width of 81.3% of the screen width. The height is set to -1, and a comment explains that -1 means MATCH_PARENT and that TOP gravity lets the layout place the card. The value is right, but the code leans on a comment to decode a raw literal. I'll replace it with WindowManager.LayoutParams.MATCH_PARENT. That needs an import of android.view.WindowManager. It is the constant that belongs to the window attributes type, so I'm not borrowing ViewGroup's copy. The width calculation and the rest of the block stay as they are.

The same cleanup runs alongside elsewhere. A web fragment builds FrameLayout.LayoutParams(-1, -1) and a gallery builds LinearLayout.LayoutParams(-2, -2). Each should use its own class's MATCH_PARENT or WRAP_CONTENT. The constants hold the same values, so there is nothing to test beyond confirming the dialog still fills the height and logs the same dimensions.